The controller's reply handling is inconsistent. With isRunMainThread set, a JSON parse failure and a reply whose response field is null still reach the callback on the worker thread rather than the main thread. A non-200 network error reaches the callback without an exception object. The synchronous httpWebData calls have their own faults. An empty 204 reply fails to parse. A non-200 reply such as 202 "Accepted" is still parsed as JSON. A body containing "=>" is cut short. List payloads come back as maps instead of the caller's class. All of these paths should behave predictably for callers.

On the asynchronous path, the body is parsed with CommonTool.gson into responseModelClass. If that throws, the code calls finalcall.onError(1, ...) straight away on the worker thread, even when isRunMainThread asks for main-thread delivery. The same happens when the annotated response field reads as null: finalcall.res(null, data) runs right there. Only the non-null branch, after doVoid, wraps the result in an HttpHandlerClassModel and sends HANDLER_SUCCESS through mHandler. A listener that touches views will therefore fail on exactly the error and empty cases. For the parse failure I will build an HttpHandlerErrorMessage with errorcode 1, the same "JSON转换错误-" exception, the callback and the sent data, and post it as HANDLER_ERROR. If isRunMainThread is off, the direct call stays. For the null field, I will run doVoid only when the result is non-null, and let every case go through the shared isRunMainThread branch. That delivers rt, probably still null on that branch, through the same handler route.

The network-error branch builds an HttpHandlerErrorMessage with an errorcode and errormessage "网络异常" but never sets ex. The downstream listener probably receives a null exception. A listener calling getMessage() on it would then fail. I will give it a plain exception, "服务器出现异常".

The synchronous overloads, both the Class one and the Type one, have several faults. code starts as "". When the reply carries no "=>", code stays "" and Integer.valueOf throws. split("=>") without a limit also drops empty trailing parts. "204=>" with an empty body therefore splits into a single element, so the empty 204 takes that same path and crashes. The same split chops any body that itself contains "=>". I will default code to "200" and split with a limit of 2. That matches how the asynchronous HttpBaseServer call reads a reply without a status prefix. I still want to confirm that against HttpBaseServer. When status is not 200, the method currently marks the result as failed and then goes on to parse the body. A text body like "Accepted" then throws, and a JSON body can overwrite the failure fields. An early return after setting Success, Errmsg, Errcode and HttpType fixes both problems.

For list payloads, Gson stores an array in an Object field as an ArrayList. The code then reparses it with new TypeToken<List<C>>(). C is erased, so the items come back as Gson's default maps, and the cast to C is a lie. The caller already passes the target class or Type as callback. If they pass an array class such as GciVersionModel[].class, Gson builds proper element objects. So I will reparse using callback in both modes and drop the TypeToken and List imports. Callers who relied on getting a List of maps will see a different shape. That seems acceptable, since the old result did not match C.

Because res can now be reached with null data on the main thread, HttpController's logging has to stop calling toString on data and path directly. String.valueOf avoids the crash there.

Tests should run a loopback HTTP server that answers with a chosen status and body. An empty 204 should give Errcode 204 through both overloads. A 202 "Accepted" should give HttpType 1 without a parse exception. A 200 JSON reply whose data is an array, requested as GciVersionModel[].class, should yield real objects with VersionName read correctly. On the async side, a test should assert that the listener's success and error callbacks run on the main Looper.